The launcher runner only works in Robolectric's native graphics, which runs on Linux x86_64 alone, so it fails elsewhere. It should run in any graphics mode, printing its trace everywhere and writing PNGs only when native graphics is on. It also reports and taps screens at their first frame, including passing states and every download chunk, and Robolectric's first-use setup eats into the logo's 3 seconds. It should print and tap only what a person would actually see hold on screen. Users also want to run it with the game already installed at a chosen version code.

Right now the class is pinned to native graphics by its annotation, and `capture` always builds a bitmap from `host.content()`. Off Linux x86_64 that cannot work at all. In `follow`, the key it compares comes from `screen(state, title)`, which adds `currentChunk/chunkCount` during the download. It prints and captures whenever that key changes. A separate `prompt`/`tapped` pair decides when to tap, and the tap comes as soon as a titled, non-download state shows a non-null title. So every chunk becomes its own screen and PNG, a state that lasts one poll still gets printed, and taps come faster than anything a person could see.

First, graphics. I'll drop the class-level annotation and read the mode at run time from `ConfigurationRegistry.get(GraphicsMode.Mode.class)`, which lets `-Drobolectric.graphicsMode=NATIVE` opt in. Outside native mode the run prints a note once, and `capture` returns an empty string, so nothing is drawn or stored. I'll split the bitmap drawing into a static `draw(View)`, because the warm-up needs it too. Only native mode captures screens and files PNGs under `target/screens`. A subclass or second test class just for native mode would also work, but one system property is simpler for the person running it.

Second, timing. I'll track `polled`, the latest state plus title, and `since`, the moment it changed. A screen is printed, and tapped if it is a prompt, only after it has been unchanged for `HOLD_MS` (200 ms) and differs from the last shown one. Transient states then drop out, and each prompt is tapped exactly once, because `shown` takes over the job of `tapped`. The download is the exception. Its title is set a state ahead and it takes no tap, and on a fast link it lasts one frame, so its hold is 0. I'm dropping the chunk progress from the key, so the download shows once per title. Negative states are skipped as before. The old null-title guard goes away. I'd expect the hold to cover a title that arrives late, but I want to check that a titled state never actually settles with a null title.

Third, the warm-up. Robolectric instruments Android classes on first use, and the first activity setup and draw are slow enough to eat into the logo's 3 s. Before building `LauncherHost`, `warmUp` sets up a plain `Activity`, draws its decor view once, and finishes it. That way the logo's time is spent on the logo. It draws even outside native mode. I expect drawing onto a plain bitmap canvas to be harmless there, but I need to confirm that.

Fourth, `-Dinstalled=VERSIONCODE` calls `LauncherHost.installGame` with the package from `host.get("GAME_PACKAGE")` and prints a line saying so. I still need to look at `LauncherHost` to confirm that both the method and the field exist as I expect, since nothing else changes alongside this file. The class comment needs new usage text: the new flags, the hold rule, and the fact that PNGs come only in native mode.

For checking, a run without the graphics property should print the note and write no PNGs. A run with native mode on Linux should write one PNG per printed screen, with the index running in sequence. Each prompt should take exactly one tap from the list, in order, and a run should stop with the "none left" message when the list runs out. The download should appear once rather than per chunk. With `-Dinstalled`, the install line should appear before the logo.